BaseFragment builds its view-model parameters through an opaque helper, b_2 from the package bo. Its name says nothing about what it produces, so readers must dig elsewhere. Fragments should pass their arguments to the view model, or no parameters when there are none, through Koin's own parameter API, so the intent is clear.

Today the viewModel delegate in BaseFragment takes a parameter lambda. When the fragment has arguments, that lambda passes them to b_2::b. Otherwise it calls b_2.b() with no argument. The KDoc repeats the helper name, so neither the code nor the comment says what kind of parameter holder comes back. From the call shape, b with one argument probably wraps the arguments bundle, and b with none probably yields an empty holder. The meaning of b_2 itself is unclear, and keeping it ties the base class to a helper that is hard to reason about.

I'll call Koin directly. parametersOf(it) wraps the arguments Bundle, and emptyParametersHolder() covers a null arguments. The null-or-present branching stays the same, and the KDoc should say "empty parameters" rather than naming the helper. I still need to check whether anything else imports bo.b_2 before deciding what to do with it. A test should check both paths. A fragment with arguments should hand exactly that Bundle as the single parameter, and a fragment without arguments should resolve its view model with no parameters.